Tennis match chips misbehave when data is incomplete. A round key that has no localization yields a blank round chip. When a competitor has no players, or when the second competitor is missing, the match screen can crash or show the text "null" as the winner name. Blank chips should be left out, and a missing winner should show as an empty name.

In the round handling, localizeRound returns an empty string for keys it doesn't list, as the comment says, and today the code still builds a chip with that empty label and the tournament-tree icon. I'll add the chip only when roundName is not empty. Before that, the code asserts the drawable with !!, which is unrelated to this problem, so I'm leaving it alone.

For the winner name, the current chain calls iterator().next() on the competitor's player collection. That throws on an empty collection. Calling toString() on a null name also produces the literal "null". Indexing competitors[1] can throw when the list holds only one entry. I'll use firstOrNull with an elvis to "", plus getOrNull(1) for the second competitor. Tests should cover an unknown round key (no chip), an empty player list (""), a null name (""), a one-element competitors list with winnerFlag 1 (""), and the normal path returning the first player's name.